The GraphQL selection files import Apollo's CompiledField under the alias Field2, so every field reads as Field2.Builder(...). The name is unclear. It tells a reader nothing, it differs from the library's real type name, and it makes these files harder to search and compare against Apollo documentation. I want the selection objects to refer to CompiledField by its own name throughout, including the opt-out preferences query, fragments and remote-config queries. The built selections must stay exactly the same: same fields, types, arguments, nesting and order, so query behaviour does not change at all.

In this file, GetOptOutPreferencesQuerySelections builds three selection lists: __teamOptOuts, __optOut, and the public __root. Every field comes from Field2.Builder(name, type).build(), and Field2 is only an import alias for com.apollographql.apollo3.api.CompiledField. The nested fields attach child selections with apply { selections(...) }. These are teamOptOuts, typed TeamOptOut.type.list() and holding __teamOptOuts, and optOut, typed OptOut.type and holding __optOut. The aliasing itself is harmless to behaviour. The trouble is readability and consistency: Field2 suggests some second kind of field that does not exist, and grepping for CompiledField misses every use.

The fix is to drop the "as Field2" alias, import CompiledField directly, and spell out CompiledField.Builder at each call site. I could keep the alias and just rename it, or alias it to something shorter such as Field. That would still hide the library name, though, and the goal is for the code to read like Apollo's own API. I am deliberately leaving the other aliases alone, meaning CompiledSelection as Selection and, elsewhere, CompiledFragment as InlineFragment and CompiledVariable as Variable. They are outside what was asked, and changing them would widen the edit for no stated reason. The alias does not collide with anything, so the plain import needs no further disambiguation.

Ordering is the one thing I must not disturb. The comments in this object note that __teamOptOuts has to be declared above __optOut, because it would still be null when __optOut reads it otherwise. The same reasoning applies to __optOut sitting above __root. The edit is a pure textual rename inside each listOf call, so declaration order, field order, types and the apply/selections nesting all stay the same. I also keep the trailing commas and the single-element __root list as they are.

The same alias appears in the other selection files too. These include LicenseKeyFragmentSelections, EventSummaryOnlyFragmentSelections, RemoteConfigInfoFragmentSelections and GetRemoteConfigInfoOpenQuerySelections, and probably more beyond those. Each needs the import changed and every Field2 reference replaced. A file that keeps a stray Field2 reference after losing its import will fail to compile. That is actually helpful, because the compiler catches any I miss. In GetRemoteConfigInfoOpenQuerySelections the builder chain also uses arguments with CompiledArgument and Variable. I change only the receiver name there and leave the argument list untouched. EventSummaryOnlyFragmentSelections mixes CompiledField builders with InlineFragment builders in its __typename lists. Only the field builders change. If some of these files are regenerated by Apollo's codegen, a later regeneration may bring the alias back. I still need to check whether that tool is in play or whether these files are maintained by hand.

The only semantic edge case is that everything must still resolve to the same class. The alias and the direct import name the same type, so the built CompiledField objects are identical. No overload resolution changes, because Builder is the same nested class either way.

For tests, the useful check compares the built selection trees before and after. For GetOptOutPreferencesQuerySelections.__root, a test should assert a single optOut field of OptOut type. Its selections should list the thirteen __optOut entries in order, ending in teamOptOuts as a list of TeamOptOut. That field should in turn carry the ten team-level boolean and string fields in order. Given the null-initialisation risk the comments describe, the test should also assert that no element in any nested list is null. Beyond that, a clean compile of the whole module and the existing query tests passing should be enough to confirm nothing moved.